The global (DR group) view on the global canvas does not work: every operation on it fails with "gap: global", so a global cannot be shown, refreshed or queried. It should show the global's name above one box per cluster, placed side by side, and keep them current when heartbeats, icons, names or the group's clusters change. A cluster whose servers are not yet in the console should get its box as soon as one of them is installed (message 4105), with no console restart. The detail pane should follow changes while it shows a global.

Right now every method of ViewGlobal, the constructor included, throws UnsupportedOperationException("gap: global"). Anything that builds a global view or asks it for its clusters, data model or GUID fails at once. The thumbnail lists and global config handling are being filled in alongside, so this class has to work for the global canvas to show anything.

The constructor keeps the GlobalConfig and builds a GlobalUIDataModel from it. It sets a GridBagLayout on a white, opaque pane, makes the name label bold, then creates the cluster boxes and lays them out. For each GlobalClusterConfig I build a ViewClusterUnitEx. That constructor probably throws when none of the cluster's servers is in the console yet, so I catch the exception per cluster and skip it: one missing cluster must not stop the others from being drawn. initRemoteHeartbeartView runs only after every box exists, since a box's remote view probably needs its sibling clusters. buildGlobalUI clears the pane. It puts the name on row 0, spanning the row, and puts the clusters on row 1 with RELATIVE columns and a 30-pixel right inset. It stays package-private so subclasses can still supply their own layout. The servers inside a cluster box depend on the size the box finally gets. So I override doLayout: after the normal layout it validates each box and calls getLocationForPlusView on the inner ViewClusterUnit, but only when that unit's parent is still this box.

For the late cluster I register for 4105 in the constructor and drop it in unRegistMsg. The handler takes the ClusterHostServer from the message. It refreshes only when the host is not null, its IO server belongs to this global, and fewer boxes exist than the config has clusters. Installs for other globals, and installs once every box exists, cause no rebuild. The message handler may run off the EDT while Swing code walks the boxes, so I keep them in a CopyOnWriteArrayList, and getClusterViews hands out a copy. getRemoteClusterViews then removes the local box from that copy without touching the real list.

refresh asks the data model, through clusterDataModelChanged, whether the set of clusters differs from the current boxes' models. If it does, I destroy the old boxes, build new ones and lay them out again. Otherwise I just repaint each box. Either way the name and connection state are refreshed. I could rebuild every time, but that would throw away box state on every heartbeat-driven refresh. The plain layout draws no connection line, so refreshConnectionLine only updates the detail pane, and only while GuiCenter's focus type is TYPE_GLOBAL_UNIT. Subclasses that do draw a line probably override it.

The rest is delegation. containServer and isEqual go to the data model. containsCluster and refreshClusterName match boxes by cluster id and group GUID. refreshGlobalHeartbeat and refreshIcon pass on to each box, the latter with false. destroyOldClusterViews destroys each box and clears the list. Callers that drop a global view still need to call unRegistMsg, or the 4105 registration will outlive the view. I need to check that the canvas code does this.

A test should build a global where one cluster has servers in the console and another has none. It should assert there is one box, post 4105 with a host from the second cluster, and then expect two boxes. A 4105 for a host of another global must leave the count unchanged. It should also pin down that getRemoteClusterViews leaves out the given box, and that changing the returned list does not change the view.